The enemy-movement timer keeps running after it should stop. Reaching a new level leaves the previous level's timer alive alongside the new one. Confirming exit also leaves a run's timer alive while the MIDlet is destroyed. Each level should have exactly one enemy timer, and exiting should stop everything.

Today startLevel builds a fresh EnemyMoveTask and assigns a new Timer to animTimer, scheduling it at a fixed rate of 75 ms. It never touches the old one. After a level is finished, the old timer keeps firing its task against a stale enemies array, and each later level adds another thread. The exit path only cancels gameTimer and nulls it before destroyApp and notifyDestroyed, so a running animTimer survives the shutdown. I considered cancelling at every place a level ends, but startLevel is the single spot where a new timer appears. Cancelling any existing one there covers level transitions and restarts alike. On exit I cancel animTimer only when it is non-null, because exit can be reached before any run has started. I leave the field set rather than nulling it, so it still holds the cancelled timer.

The tests need a way to check that a Timer has been cancelled. Timer has no getter for that, but a cancelled Timer throws IllegalStateException when asked to schedule a task, so a harness helper can use that. The level-end test keeps level one's timer and asserts it is cancelled once level two starts. The exit test first starts a game, pauses it, and goes to the main menu, so a live animTimer exists when YES is chosen. It then asserts that timer is cancelled.